The report gateway in the app's dependency component is wired to the wrong class. `getReportGateway()` builds and returns an upload send-state use case rather than the report gateway. Anything that needs reporting gets an object that cannot do it. It should receive the real report gateway, built with the auth repository the same way as the other gateways.

In `AppComponent`, `getReportGateway()` is typed as `UpdateSendStateUseCase` and constructs one from `getAuthRepository()`. The import for that class sits among the `app.gateway` imports, where `app.gateway.ReportGateway` belongs. It looks like a misplaced binding, not a deliberate choice: the method name says report gateway, and its neighbours `getFeedGateway()` and `getUserSettingsGateway()` each return their own gateway type. I'll swap the import and have the method return `new ReportGateway(getAuthRepository())`. That assumes `ReportGateway` has a constructor taking the auth repository, like `FeedGateway` does, which I still need to confirm.

I'm not adding a separate binding for `UpdateSendStateUseCase`. Its import goes away, so I need to check whether anything else in this component still refers to it. I also need to check that whoever calls `getReportGateway()` expects a `ReportGateway`. A test should resolve the report dependency from the component and assert it is a `ReportGateway`.